The lifecycle observer in the profiles package is named ProfileInfo$1. That name looks like an anonymous inner class and says nothing about its role. Many controllers register it with an integer selector. It should get a descriptive name so call sites read clearly and the class is easy to find.

FlexNtpApplicationUpdateController registers a lifecycle observer in onCreateView by constructing ProfileInfo$1 with itself and the selector 23. The same class is used the same way in many places, each with a different owner and index: the data-import state holder, DivThemeController's palette updater, BaseFlexThemeController, the downloads activity component, AppLaunchInfo, and the cast in StandaloneCloudPermissionManager. The class is one shared, index-dispatched lifecycle observer. Its current name hides that and implies a link to ProfileInfo that readers will not find. The plan is to rename the class to ProfileInfoLifecycleObserver and leave its constructor shape and dispatch indices unchanged.

A rename is the least risky fix. Splitting the class into per-caller observers would change behaviour at every site. Every reference has to move together: the Java imports, the backtick-quoted Kotlin imports and constructor calls, and the explicit cast in the permission manager. Any reference left behind fails to compile. Other places probably construct this observer too, and they still need a look. A test should confirm that each caller still gets the same lifecycle callbacks for its index, for example that index 23 here still drives this controller's teardown.